The SAX error handler hands back the server's parsed error responses through an accessor named "persons". Every caller then names its locals "persons" or "person", so readers of the error-handling paths are misled. The accessor and its call sites should say what they return: error responses.

SaxHelperUtils already keeps its parsed ErrResponse items in a field called errors. Its public accessor is still getPersons(), though, and that name leaks into every caller. In this fragment's HTTP-error branch, the body is parsed into persons, the first entry becomes errResponse, and its massage is logged and used for a Toast. The behaviour is fine. The name is the only problem, and it makes people think of user records.

I'll rename the getter to getErrors() and update the Kotlin property accesses (persons → errors) and the local variables here. The same goes for MyBLEDeviceActivity, ResetPwdActivity, DeviceFragment, FlashActivity, ForgetPwdActivity, MainActivity's two handlers, UserNameActivity, and any other callers a project-wide search turns up. A rename that points straight at the existing field beats keeping getPersons as a deprecated alias, because nothing outside the app uses it.

The accessor's doc says it can return null before any document is parsed. The callers read .size right after parsing, so that stays as it is. No logic changes here, so a successful compile plus the existing error-path behaviour is what needs checking.